The client messenger sends its "fetch community chat messages" request with a bare magic number, 10076. The mouse-adapter code does the same, and also uses 114 for channel chat requests. Readers can't tell what these codes mean, and the values are easy to mistype or let drift from the protocol. The request codes should come from the shared message definitions.

In ClientMessenger, when a community is selected and no chat window is open yet, the code builds a CommunityChatMessage. It sets the code to the literal 10076, fills in the community id from the selected roster value and the sender from ClientSession, and sends it through ClientController. ClientMessengerMouseAdapter has the same literal in its own path, plus 114 for a ChannelChatMessage request. The numbers only mean something to whoever already knows the protocol, and any copy could be edited on its own.

I'll add named request codes to the message package's MessageConstants and use them from both classes, so the client code points at one shared definition. Keeping the numeric values the same matters, because whatever reads these messages probably still dispatches on them. A test should confirm that the messages built on the community and channel chat paths carry the same codes as before.